The delivered-stock list adapter still binds its rows through the old ItemViewHolder type. Other stock screens are moving to BaseViewHolder and to the StockFilterBean filter model. Bring this adapter in line so it keeps compiling against BaseLoadMoreAdapter's convert callbacks. Row binding and payload-driven partial updates must keep working exactly as they do now.

Right now DeliveredStockAdapter overrides both convert callbacks, the full bind and the payload variant, with ItemViewHolder as the holder type. The full bind uses the holder's findView to get the StockItemView and then calls bind with the layout position. The payload variant first calls super, then looks at the payloads. Because these methods are overrides, their signatures have to match whatever BaseLoadMoreAdapter declares. If the base adapter now passes BaseViewHolder, probably as part of the wider stock refactor, then the ItemViewHolder versions stop being overrides and the build breaks. So the fix is to switch the import and both parameter types to BaseViewHolder and leave the bodies alone. That assumes BaseViewHolder still offers findView and getLayoutPosition, which I need to check.

I'm not adding a bridging subclass or overloads, because the @Override annotations should catch any remaining mismatch at compile time. The request classes are getting StockFilterBean overloads in the same change. Other adapters that still reference ItemViewHolder also need a look. A test should cover two cases: a full bind on a delivered row still fills in the StockItemView, and a payload-only notify still triggers the partial update path.